When an item with no zone retail yet is opened for editing, its proposed selling unit retail and markup percent do not line up with the department's pricing rules. Retail should be the department's markup applied to unit cost, with the department's VAT included. The markup percent shown should be taken without VAT, so it matches the department markup rather than a VAT-inflated figure.

For an item in edit mode whose zone retail is not set, prepareItemMaster has to derive SellingUnitRetail and MarkupPercent from the department's markup and VAT and from the item's UnitCost. I think the current derivation handles VAT inconsistently. Either VAT is left out of the retail, or it is kept in when the markup is worked back out of that retail. The second case makes MarkupPercent drift above the department's figure. I still need to read the pricing code to see which of the two is happening. The rule I want is that retail is cost times (1 + markup) times (1 + VAT), and markup is computed on the retail with VAT stripped off, so it comes back to the department value. It is cleaner to keep one formula and use it in both directions than to patch either the retail or the markup separately.

The test pins down one concrete case, item 300000001 as RETAIL_USER. The cost lookup probably depends on a primary manufacturing country existing for the item's supplier, so the test first inserts an ITEM_SUPP_MANU_COUNTRY row for supplier 700 and 'CN' and commits it. With a cost of 45, a 25% markup and 20% VAT, the expected values are 45.00 cost, 67.50 retail and 25.00 markup. Formatting all three into one string keeps rounding out of the assertion. Other callers of the same markup and retail helpers need checking so they stay consistent with this rule.